In the contact-us activity, the local names in the status-loading routine and the background loader's parameter are hard to read: DOM, e1 and p1 tell a reader nothing, and DOM looks like a type. They should get descriptive names so the XML parsing and service-call code are easier to follow and maintain. Behaviour must not change.

loadStatus parses the XML into a Document held in a variable called DOM. It walks the nodes named by strParentNodeName, casts each to an Element called e1, and reads the first Status child into a ContactDetail. The loader's loadInBackground takes varargs named p1 and passes p1[0] and p1[1] to serviceClient.callService. Its doc comment refers to p1 as well. None of these names say what they hold. The uppercase DOM also reads like a class, and e1 sits awkwardly next to the caught exception e. I'll rename them to document, element and params, and update the doc comment so it matches.

This is a pure local rename. The variables are method-scoped and the parameter is only used inside its method, so no caller or other file needs to change. I need to make sure element doesn't shadow anything in the enclosing class. The empty catch and the status-only entry behaviour stay exactly as they are. No new test is needed. Existing behaviour for the status parsing and the service call should simply still hold, and a clean compile confirms that.